In DiffWriter, the local variable called `sizeMove` actually holds the length of an unchanged run of bytes that gets recorded as a span. The name makes the span bookkeeping harder to follow. Alongside a wider readability cleanup of size-related names and literals, it should be named for what it holds. Behaviour must not change.

Two methods compute `buffer.position() - lastPosition` and store it in `sizeMove`: the method that does `logicalOffset += ... + len` and `toPatch`. Each fails via `Errors.fail()` if the value is negative. If it is positive, each records `new BlockId(logicalOffset, (int) value)` in `spans`. The value is the length of the span between the last recorded position and the current one, not a "move", so I'm renaming it `spanLength` in both places. I'm doing this together with the broader sweep that replaces magic size literals with named constants such as `BlockId.SIZE` and `FieldSizes`.

I'm keeping the two near-duplicate blocks as they are rather than pulling them into a shared helper. This pass is about naming only, and extracting a method would change structure for no functional gain. Every comparison, the `(int)` cast and the offset arithmetic stay exactly as they are. Existing tests on span recording and patch output should pass unchanged, because the rename has no behavioural effect to pin down.